TrackingActivity calls library methods by names that are unclear and do not exist on those types, so it fails to build or breaks on library updates. Location priority setup, stopping all scheduled work, and the scroll elevation listener should use the libraries' real API.

Right now TrackingActivity calls single-letter methods on library objects. There is mLocationRequest.d(...) with PRIORITY_HIGH_ACCURACY, WorkManager.getInstance().a() in stopTracking, and container.a(...) with a ScrollElevationListener on the RecyclerView. The comment in stopTracking makes the intent clear: it ends the periodic work that would otherwise restart TrackingService. The intent elsewhere is also clear from context: a high-accuracy priority for the settings request, and a scroll listener that lifts the AppBarLayout. So I map them to setPriority, cancelAllWork and addOnScrollListener. I keep addOnScrollListener rather than the deprecated setOnScrollListener, because it doesn't replace other listeners.

The logic stays the same. The LOLLIPOP guard stays, and stopService still runs after the work is cancelled. The same kind of cleanup applies in other places, for example LogoutUtil now calls FirebaseCrashlytics.getInstance().setUserId(""). Other call sites with unclear names probably need a look too. To test, the activity should compile, and stopTracking should leave no enqueued work and no running service.